The class that fills in the current values on the weather station screen does two unrelated jobs. Depending on what its key holds, it either builds a context component for the dependency container or binds a loaded weather result into a fragment. Its binding method takes untyped arguments, casts them blindly, and targets an older fragment type. This makes it fragile and hard to follow. I want one binder that only shows the selected station's current weather, receives the loaded result with proper types, and renders exactly the same texts and dimming as today.

Today WeatherViewBinder implements both ComponentFactory and DataRequest.ViewBinder, and its single `key` field means different things in each role. In create() the key is cast to a ComponentKey and used to look up an Executor, which goes into a new ContextComponent. In bind(Object, Object) the same key is cast to WeatherFragment, the first argument to CurrentWeatherModel, and the second to a Task that is never used. Which role an instance plays depends only on what was passed into the constructor. A wrong key fails at runtime with a ClassCastException, and the compiler gives no help.

The root of the problem is that two unrelated callbacks were folded into one class, switched on the key's type. LifecycleAction has the same shape, with an int switch between registering an OwnerObserver and refreshing week graphs. I am narrowing that class to the weather station week action at the same time. For this binder, the clean split is to drop the factory role entirely and make the class a typed RequestCallbacks.ViewBinder<CurrentWeatherModel, CachedFileLoader<CurrentWeatherModel>>. Its onResult then receives the model and the loader directly. The key becomes a WeatherstationFragment, the fragment that actually hosts this screen, and I read the binding through getBinding() rather than a raw field. WeatherStationBinding is becoming an androidx ViewBinding, so the value arrives as a ViewBinding and is cast to WeatherStationBinding before its contentLayout is handed to StyledDialog.dismiss.

The factory code cannot simply disappear. Whatever currently registers this class as a ComponentFactory still needs a ContextComponent built from Context, the CoreComponent key, the ConsumerComponent set, the PublisherComponent provider and the keyed Executor. I still need to look up those registrations and move that construction into its own factory. Otherwise the container loses the component. Likewise, every caller that passes a Task as the second argument has to move to the request manager's callback signature.

While I am in the body, I am replacing the StringUtil.join calls for the three time labels with plain concatenation: the "measured at" string, a space, then the formatted time. The labels come from getSmnTime in two places and getSnowTime for the snow block. For a non-null string resource and a non-null formatted time, the output should probably be identical. If join quietly skipped null parts, though, a null from formatTime would now show up as "null", so I want to check what formatTime can return. I also keep ViewTextUtil for the second and third labels while the first still calls TextView.setText directly, just as the code does now. The import comes from the v3 common util package, and the unused Executor import goes.

Behaviour at the edges should not move. A null model or a null binding still throws through the getClass() checks. A station id missing from data.getData() still produces null texts, and the alpha logic still dims rows to 0.45 when ValueUtil reports an invalid value. The dialog is dismissed and errorDialogEnabled is set to true before anything is rendered, as before.

A test should call onResult with a CurrentWeatherModel holding an entry for the fragment's station id. It should assert that the three time labels read the label, one space and the formatted time, with the snow label using the snow time. It should also check that rows with invalid pressure or snow values get alpha 0.45 and valid ones 1.0, and that errorDialogEnabled ends up true. A second case with no entry for the station should leave the time labels null without throwing.